The text-formatting helper in de.talrato.c24.base.util is named TextProvider, which doesn't say what it is for. Consumers across modules (view models, item factories, data managers, Koin definitions) should refer to it under a clearer name, and everything must keep building and injecting correctly.

EditNameViewModel takes the helper from de.talrato.c24.base.util as a constructor dependency, stored in a private field called textProvider. Many other classes do the same: PlanSheetDependencies, RoundingUpItemFactory, AccountStatementDataManager, GlobalSearchAccountSource, several verification view models, and the cashback Koin definition that resolves it with get<TextProvider>(). The type is being renamed to PluralStringResources, so every import and parameter type has to follow. Otherwise the code won't compile, and Koin lookups keyed on the old type would fail at runtime.

I'm changing only the type and import and leaving the field and parameter names as textProvider. That keeps call sites, named arguments such as textProvider = get<...>(), and any test wiring unchanged, so this stays a mechanical rename. The type's definition and its Koin binding also need updating, and I still need to check every remaining reference. A test should confirm that the Koin graph resolves PluralStringResources for these consumers, for example through a module verification check.